The follow/unfollow button on topics toggles the stored follow state, but nothing around it learns that a change happened. That matters for the new My topics screen. There, a topic unfollowed in the Following tab should drop out of the list, with the empty message showing once no topics are left. A topic followed from the Suggested tab should show up under Following. Any screen that hosts the button needs a way to be told, after each tap, which topic changed and whether it is now followed.

Right now `FollowTopicButton.onFollowClicked` bails out if there is no topic id or the precondition listener says no. It then checks `FollowedTopicUtil.isTopicFollowed`. If the topic is followed, it marks it unfollowed in `PreferencesManager`, unsubscribes the GUP bucket and toggles alerts off. Otherwise it does the follow path. Either way it finishes with `updateState()`. Only the button's own label reflects the change, so a list that owns the button has no hook to react.

I'll add an optional listener of type `ManageFollowTopicsActivity.OnTopicFollowListener`, settable through `setOnTopicFollowListener`. Its `onTopicFollowChanged(topicId, topicName, followed)` fires after `updateState()`. I'm using that existing interface rather than a new one so `FollowedTopicsView` and `MyTopicsPagerFragment` can implement a single contract and `TopicListAdapter` can pass it to every row's button. To report the new state, I'll compute `followed` as the negation of the current followed check before acting and branch on it. That keeps the two paths as they are and hands listeners the post-tap value. `topicName` may be null, so I pass an empty string instead. The callback is skipped when the id is missing or the precondition fails, which is correct because nothing changed then.

The other pieces are the adapter wiring each holder's button to the listener, `FollowedTopicsView` removing a row when `followed` is false, and the pager fragment refreshing the Following tab. A test should store a mix of followed and unfollowed topics and check that only followed ones are listed. It should then click the first row's button and confirm the topic is no longer followed and its row is gone. Finally it should check that the empty view stays hidden while topics remain.